Several hand-written data binding classes in the mail module, including the goods directory list item binding, check variable and property ids against constants from `InitPriority`, which has nothing to do with data binding. Layouts and adapters that set the view model, and `ObservableField` updates inside it, use the ids that data binding generates. When those values differ, the view model is rejected or field changes never trigger a rebind. Items such as prices, distance and the visibility flags can then show stale content. These classes should recognise the same ids the rest of data binding uses.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals `InitPriority.INIT_LOW`. Any other id sets `variableSet` to false. `setViewModel` raises the dirty bit and then announces the change with `notifyPropertyChanged(InitPriority.INIT_LOW)`. The per-field handlers, from `onChangeViewModelGoods` through `onChangeViewModelPreferentialVisibility`, set their dirty bits (0x1L to 0x20L) only when `fieldId == InitPriority.INIT_AHEAD`. Otherwise they return false and nothing is rebound.

The cause is the source of those ids. `InitPriority` reads as an initialisation-ordering concept, not as a table of binding ids. Callers such as a RecyclerView item binder or an activity probably call `setVariable(BR.viewModel, ...)`. An `ObservableField.set` notifies with the generated whole-object id, `BR._all`. If `INIT_LOW` and `INIT_AHEAD` do not hold exactly those values, the view model is silently refused. Field changes in the view model then never mark the binding dirty, so the goods data, the member price and the four visibility fields stop updating after the first bind. Even where the numbers happen to match today, that match is a coincidence. Any change to `InitPriority`, or any regeneration of `BR`, can break it.

The fix I'd make is to compare against `BR.viewModel` for the variable and against `BR._all` for the field callbacks, importing the module's `BR` in place of `InitPriority`. The other option the code suggests is to keep `InitPriority` and adjust its values to match. I reject that. `BR` ids are generated and can shift as variables are added to layouts. Mirroring them by hand in an unrelated class would need upkeep forever, and it would give priority constants a second meaning. Using `BR` directly ties these classes to the same ids the framework and callers already use.

The behaviour around the ids stays as it is. Unknown ids still make `setVariable` return false. Passing the wrong type under the view model id still throws `ClassCastException` from the cast. A field change reported under any id other than `_all` still returns false without dirtying anything. The dirty-flag bits and the `synchronized` blocks keep their current values. Several comments in this class still describe the accepted ids as `INIT_LOW` and `INIT_AHEAD`, so they need a look so they don't mislead the next reader.

The same substitution has to happen in every sibling binding that copies this pattern. `CommentListBinding`, `StoreCertificateListBinding`, `StoreEvaluatePreviewActivityBinding2`, `GoodsRecommendItemBinding2` and `CommentListItemBinding2` all branch on `InitPriority` the same way. If any class is left on the old constants, it fails quietly, and only that screen misbehaves. I'll also search the project for any remaining `InitPriority` use in binding code before finishing.

A test should pin down four things. First, `setVariable(BR.viewModel, viewModel)` returns true and stores the view model. Second, an unrelated id returns false. Third, after binding, setting one of the view model's observable fields (for example the member price or a visibility integer) leads to a rebind that shows the new value in the view. Fourth, a callback registered on the binding receives `BR.viewModel` when `setViewModel` is called.